The splash screen code carries misspellings and leftover clutter that make it hard to read and maintain. Method and variable names are misspelled ("chevkUpdate", "getMiei", "packgeName"). The Wi-Fi IP routine fetches the Wi-Fi service twice and computes gateway and DNS addresses that are never used. A variable called "dnsIpMask" actually holds the netmask. Several small idioms, such as casts from bundle extras and redundant boolean comparisons, add noise. The aim is clean, correctly named code with identical runtime behaviour, and the misspelled names should be fixed consistently wherever they appear across the app.

Splash has grown a set of small readability problems that I want to clear up in one pass without changing what the activity does. The names are the most visible issue. chevkUpdate should be checkUpdate, getMiei should be getImei since it returns the telephony device id, and packgeName should be packageName. Main has the same misspellings: its own private getMiei, and a packgeName field used in the version check and in doNewVersionUpdate. I'll rename those too so the two activities read the same. Each getImei is private to its class, so the renames are local. I still need to check every call site of chevkUpdate inside Splash, because those calls fall outside the hunks I'm editing and would otherwise fail to compile.

getIp is the part with real dead weight. It gets a WifiManager, reads the connection's IP, and then fetches a second WifiManager to get the DhcpInfo. It calls long2ip on the gateway and on dns1 and throws both results away. It then stores the netmask in a variable named dnsIpMask and copies the IP into a second variable before calling Service.PhoneIPInfo_1. I'll reuse the first wifiManager for getDhcpInfo, drop the unused gateway and DNS conversions, and pass intToIp's result and long2ip(di.netmask) straight to PhoneIPInfo_1. The arguments stay the same as today. The one thing to confirm is that long2ip has no side effects, since I'm removing two calls whose return values were ignored. It looks like a pure formatter, but it's worth a glance. The console strings change to say ipAddr and netmask, which only affects log output.

In onCreate, I'll read the Name and Word extras with bundle.getString instead of casting the result of bundle.get. I prefer this to keeping the cast because it states the expected type. If a non-String value arrives under those keys, getString returns null rather than throwing a ClassCastException. That falls into the existing null check, which seems like the better failure anyway. A missing key gives null in both versions, so normal login and the fallback to the saved default account are unaffected.

The remaining edits are idiom fixes. ServiceIsStart compares equals(...) == true and keeps its result in a variable called V. I'll drop the comparison and rename the variable to found. The early break stays, and an empty list still returns false. The local-IP helper calls toString() on getHostAddress(), which already returns a String, so that call goes. Its error branch, which returns the R.string.IP resource, is unchanged.

I considered going further with these methods, for example giving Device and ServiceIsStart proper lowercase names or fixing the inconsistent indentation. That would make the change much larger and mix real renames with pure formatting churn. Naming and dead code are the parts that actually mislead a reader, so I'll stop there for now.

No automated tests cover this, so the checks are behavioural. PhoneIPInfo_1 should still receive the same IP and netmask strings as before on a Wi-Fi connection. The update dialog should still appear only when Update.newVerCode exceeds the installed version code. ServiceIsStart should return true for a running class name and false for an empty or non-matching list. JPush aliasing in Splash and the push registration calls in Main should still receive the device id from the renamed getImei. Launching Splash with and without the login extras should follow the same online and offline paths as today.